The call screen composable in AppUtils still reads view-model state through the old property names: callState, participants, statusText, members, menuOptions, speakingIds, videoStates and audioStates. The view model's flows have been renamed, so these references no longer line up with it. The screen must collect each flow from the view model under its current name, so the build succeeds and every piece of UI state is fed from the intended source.

Right now the composable subscribes to eleven view-model properties with Q.d_2.w(..., composer, 8) and binds the results to locals such as callState, participants, statusText, members, menuOptions, speakingIds, videoStates and audioStates. The view model exposes these flows under new names. The mapping I am following is callState to callStateFlow, participants to engineSignal, statusText to groupNameFlow, members to callStatusFlow, menuOptions to connectionStateFlow, speakingIds to audioStateFlow, videoStates to videoStateFlow, and audioStates to engineEvents. errorMessage, connectionState and elapsedTime keep their names. The bare Q.d_2.w(vm.connectionState, ...) call, whose result is discarded, stays as it is.

I only repoint the property accesses and leave the local variable names and their Q.X_2/Q0_2 types alone, so the rest of the function body keeps compiling unchanged. The catch is that several locals now hold flows whose names suggest different content. For example, statusText now comes from groupNameFlow and menuOptions from connectionStateFlow. That mismatch probably deserves a follow-up look at how each local is consumed further down. Every subscription must keep the composer and the same changed-mask argument of 8. Any other call sites that read the old view-model property names need the same update. A test should check that, as the view model emits on each renamed flow, the screen shows that value: the call state, group name, status, timer and audio/video indicators.